Our adapter base classes take an item-type generic that every subclass fills in as Any, so it adds noise and buys no type safety. We want the adapters simplified so that subclasses no longer declare that meaningless type argument. Behaviour should stay the same.

EquipmentAdapter extends ViewHolderAdapter<Any, ChosenFrameLayout, DefaultChosenItemViewHolder>. ExerciseSetsAdapter similarly extends ObjectRecyclerAdapter<Any, BaseSetHolder>. In both, the item type is always Any, so the parameter carries nothing. The plan is to drop it from the base classes. ViewHolderAdapter keeps the view and holder parameters. ObjectRecyclerAdapter loses its generics entirely, so onCreateViewHolder in ExerciseSetsAdapter now returns RecyclerView.ViewHolder. At the same time, ViewHolderAdapter's abstract hooks are renamed to createHolder and bindHolder. My guess is that this avoids confusion or clashes with similarly named methods elsewhere, but I still need to confirm that in the base class.

Every subclass of these base classes has to be updated, not only these two. ObjectRecyclerAdapter subclasses lose their holder type, so any onBindViewHolder that relies on a concrete holder type probably needs a cast. I still need to check every override for that. The body of bindHolder does not change here: it still calls getItemAt and uses viewHolder.view. A test should check that the equipment items still bind their chosen state correctly, and that exercise set holders are still created and bound for each view type.